The download error paths pass bare numeric codes such as 100001 to listener onError callbacks. Nothing shows what each code means, and the same values are repeated across classes. Listener implementers and maintainers need these codes to have readable, single-source names so that callbacks are easier to understand and keep consistent.

In TaskPoolExecutor, when a task is already running, the code logs a message and calls onError on the task's handler listener with a bare 100001. BaseTaskHandler does the same for its prepare failure, the zero-length content case, and its network and exception failures, using 100000, 100001, 100003, 100004 and 100007. Each number appears as an unexplained literal. 100001 is used both for "task is running" here and for "error during prepare!" in BaseTaskHandler, and sharing it that way depends on someone remembering the value. I want one shared definition in the listener package, next to DownloadListener, so each call refers to a named constant and nobody retypes the number.

I'll name the constants after the numbers rather than after meanings. That keeps the values exactly the same for existing listeners that compare against them, and it avoids picking a meaning for 100001 when two conditions share it. Both classes need the import. Other onError call sites should probably get a search too. A test should pin that a duplicate running task still reports 100001 to the listener.